The lookup of the foreground activity is spread across several differently named helpers: TopActivityHelper, ActivityHelper and ActivityTracker. The dialog methods in VariantHolder should use the same single shared activity utility as the rest of the app, so the behaviour stays consistent and the code is easier to maintain.

In VariantHolder, both dismissDialog and showDialogFragment get the current foreground activity from TopActivityHelper.getTopActivity(). Elsewhere in the codebase the same lookup goes through ActivityHelper or ActivityTracker, and those call sites are being moved to ActivityUtils (getTopActivity, topActivity, currentActivity, finishActivity). VariantHolder is one of the places still using a stray helper. I swap it for ActivityUtils.getTopActivity() and change nothing else.

I keep the guards around each call as they are. dismissDialog returns early if the activity is null, finishing or destroyed. showDialogFragment checks only null and finishing. The main thing to confirm is that ActivityUtils.getTopActivity reads the same activity stack and returns null the same way when no activity is on top. Otherwise these early returns would behave differently. A test should check that both methods return without touching a dialog when no activity is on top or when the top activity is finishing. It should also check that the dialog is still shown on a live top activity.